The edge-to-edge bottom sheet base class in app.dialog does not build cleanly against the rest of the project. It relies on helpers with unclear names for string decoding, child-view iteration and expanding the sheet. It also refers to an insets listener by a name that no longer matches, and its placeholder tags and bar-colour helper are private, so collaborating code cannot use them. Sibling dialogs are moving to the shared string helper and standard AndroidX and Material APIs. This sheet should match them, so every sheet still opens fully expanded with correctly coloured system bars.

Right now EdgeToEdgeSheet pulls `children` from app.runner and decodes its light-mode navigation colour through `F8.d_2.n`. It expands the sheet by calling `BottomSheetBehavior.x(it)` and then `.C(STATE_EXPANDED)` on the result. Those names are unclear, and nearby code is converging on other entry points. EdgeToEdgeDialog now uses `BottomSheetBehavior`'s `from(...).state = ...` and `decorView.children`. PayLoadingAnimHelper, ToastHelper and SignEditView all switch their string decoding to `AppHelper.decodeString`. Keeping this file on the old helpers leaves it as the odd one out, and probably unbuildable once those helpers go away.

I'll import `app.core2.AppHelper` and the app's `R` explicitly. I'll swap `app.runner.children` for `androidx.core.view.children`, which gives the same `ViewGroup` child sequence. The light navigation colour will go through `AppHelper.decodeString("", "")`, called with the same two empty arguments, so the value handed to `Color.parseColor` should not change. Expansion becomes `BottomSheetBehavior.from(it).state = STATE_EXPANDED`. That is the public Material property and matches the sibling dialog. It is better than keeping a local wrapper around the unclear `x`/`C` pair.

On Android 15+, the insets listener attached to the root is constructed as `PlaceholderInsetsListener(root, this, statusPlaceholder, navigationPlaceholder, extendIntoNavigation, 0)`. That class is now `WindowInsetsApplier`, so I'll construct that instead with identical arguments. It receives the sheet itself as `this`, and it probably needs to read `statusBarTag` and `navigationBarTag` and call `setNavigationBarColorCompat`. So I'll drop `private` from those three members rather than copy the tag strings and colour logic into the listener. I still need to confirm what the applier actually touches, and whether any other subclass or caller shadows these names now that they are visible.

For edge cases: `R.id.design_bottom_sheet` comes from Material, so it has to resolve through the app's merged `R`. `findViewById` can still return null, and the `?.let` guard stays. The Android 15 path still checks `indexOfChild(...) == -1` before adding the navigation placeholder, so repeated `show()` calls should not duplicate it. A test should confirm three things. First, after `show()` the sheet's behaviour state is `STATE_EXPANDED`. Second, on API 35 the decor view has exactly one status and one navigation placeholder, found by tag, even across repeated shows. Third, the navigation bar colour in dark mode is `R.color.black`, and the light colour matches what the old decode produced.